The text-input filter still calls an in-house emoji processor for load-state checks, processing and init-callback registration, while the rest of the app is moving to AndroidX emoji2's EmojiCompat. Emoji handling in edit fields should run through EmojiCompat, so there is one emoji pipeline and one shared load state, and text typed into fields is processed the same way as elsewhere.

EditTextFilter reads EmojiProcessor.get().getLoadState(). In state 1 it processes the filtered range right away, taking a subSequence first when start and end do not cover the whole text. In states 0 and 3 it lazily creates a single UpdateTask and registers it as the init callback; any other state passes the text through. I keep this state logic and swap the calls to EmojiCompat. The one real difference is the process signature: the old call takes (0, length, 0, text), and EmojiCompat.process takes (text, start, end). I pass the sequence first and then 0 and its length, so I have to be careful with that argument order.

UpdateTask needs to extend EmojiCompat.InitCallback with onFailed(Throwable), or registering it won't compile. The editor connection wrapper, the editable factory and other callers move over together. A test should check that the filter returns processed text when the load state is 1 and the unchanged text in other states. It should also check that a pending state registers one reused callback, even across repeated filtering.